In Tos1aMenu's shift-click handler (quickMoveStack), the stack taken from the clicked slot is held in a variable called `itemstack1`. It sits right beside `itemstack`, the copy that gets returned, so it is easy to confuse the two. The local should get a name that says it is the live stack in the slot. This is a readability cleanup, and shift-click behaviour must not change.

In the quick-move method, the code gets the clicked slot and, if the slot has an item, reads its stack into `itemstack1`. It sets `itemstack` to a copy of that stack. Battery slots are indices below 9, and their contents are moved to the player inventory range 9 to 45 in reverse. Items from the inventory are rejected unless they expose an item energy capability, and otherwise they are moved into slots 0 to 9. Afterwards an empty stack is cleared with setByPlayer(ItemStack.EMPTY), and any other stack marks the slot changed. The names `itemstack` and `itemstack1` differ by one digit, but one is a snapshot and the other is the stack that moveItemStackTo actually mutates. Mixing them up would quietly break the transfer.

I'm renaming `itemstack1` to `slotStack` at every use: the copy, both moveItemStackTo calls, the capability check, and the isEmpty test. I'm leaving `itemstack` alone, because that name is the usual return-value convention. This matches other renames that replace unclear names with descriptive ones. A test only needs to pin down that shift-click still moves batteries both ways and still rejects items without energy capability.